The budgets screen code is harder to read than it should be. Local variables are named `List`, the same as the type. Lambda parameters are called `view1` and the background-task argument `arg0`. A local called `today` actually holds the selected month label. A local `month` shadows the field of the same name. Bare numbers stand in for named settings: the new-budget default period and the detail-list text size. I want this tidied so names say what they hold and the intended values are explicit. Nothing the user sees or stores should change.

This is a readability pass over the budgets fragment. Several locals are named `List`, which reads like the generic type at every use. That happens in `getMonths`, in the budget item menu, in `showListAccounts` and `showListCategories`, and in the `onAccountSelected` and `onCategorySelected` parameters. `getListActions` returns a `List` that I'll call `actions`. The account and category lists become `listAccounts` and `listCategories`. The month-names list becomes plain `list`. The selection callbacks take the same names, so a reader can follow one list from dialog to handler.

The lambda parameters called `view1` are worse where an outer `view` is also in scope. The delete confirmation dialog is one such place: there `onDeleteConfirmed(view, dialog, view1)` makes it unclear which view is the budget row and which is the pressed button. Click listeners will use `v`. The list item listener and `onMenuActionSelected` will call the tapped row `itemView`. `onDeleteConfirmed` will name its third parameter `button`, since that's what it is. `doInBackground` gets `params` instead of `arg0`. In the month-selection handler, the string built from `nameMonth` and `year` is named `today`, though it's the chosen month. `monthText` says that.

Two literals carry meaning that the code doesn't state. When a new budget is set up in `editBudget`, `period = 3` exists only to preselect the monthly period; the comment even says "Period 3 preselects BUDGET_BY_MONTH". Assigning `BUDGET_BY_MONTH` directly lets me drop that half of the comment. Then it can't drift if the constants are ever renumbered. The `0` passed to `AdapterList` in the budget detail dialog is a text-size argument, and I want a named size there. I need to confirm that `TEXT_SMALL` is reachable from this class and equals 0. If not, the detail list would render differently, and that defeats the point. `BUDGET_BY_MONTH` is already a switch case here, so it exists. I should still check it's 3, or the default selection in the new-budget dialog shifts.

A few redundant locals go too. In the where-clause builder, the monthly case copies `this.month` into a local `int month` that shadows the field, only to concatenate it. Using `this.month` inline gives the same string. In `showListPeriods`, `List<String> list = listPeriods` is a pure alias, so the field can go straight to `createListToChoose`. The year branch still assigns `year` from `this.year` as before. I won't touch it beyond what's needed, and the same goes for other logic in these methods.

Edge cases are mostly about not changing behaviour by accident. Lambda parameter renames must not collide with names already in the enclosing scope. Java rejects a lambda parameter that redeclares a local. So in the delete confirmation dialog I keep `view` as the captured row view and use `v` for the button. In the detail and account dialogs, the item listeners already use `view` as a lambda parameter and I leave those alone. The order of entries added to the action list must stay the same, because `onMenuActionSelected` maps positions 0, 1 and 2 to edit, delete and details. Renaming the list doesn't touch that. All renamed symbols are private or local, so nothing outside this class needs updating.

As for checking, it should all still compile and behave the same. The things worth pinning down are the observable outcomes of the two literal replacements. Opening a new budget should still preselect the monthly period. The detail list should keep its text size. Choosing a month from the picker should still show "Month, year" in the header and recompute totals. Deleting through the menu should still remove the tapped budget.